When a table's list view stops scrolling while it shows no rows, the scroll-idle handling in TableContainer crashes with a NullPointerException. An empty table should be able to go idle without crashing, and still update its top index and refresh its scroll state.

In the scroll listener, when the state becomes SCROLL_STATE_IDLE, the code restores descendant focusability and records the first visible position through tableControl.setTopIndex. It then passes getListView().getChildAt(0).getTop() to setTopIndexDistanceFromTop. The existing comment already admits the weak spot: it assumes at least one child is on screen. With an empty list, getChildAt(0) returns null and the dereference throws before the table manager's refreshScrollState runs.

The smallest fix is to guard only that one call. If there is no first child, I skip setting the distance from top. Everything else in the idle branch still runs, including the focusability change, setTopIndex and the refreshScrollState call in its try block. I prefer this to bailing out of the whole branch early, because those calls still make sense for an empty table.

When the child is missing, the previously stored distance stays in place. That is probably harmless, but it is worth a look. A test should make an empty table's list go idle and check that no exception is thrown and that refreshScrollState is still reached.